The member management screen for a shared book and the "share to earn" screen have no way to get their data from the server. They need the book's member list, a way for the owner to remove a member, and the list of users who joined through the user's share link.

ApiClient already wraps each server endpoint in a small method that calls post with an action name, the "default" channel, the callback, and key/value pairs, e.g. book.delete with book_id. The new member and share screens need three more calls: the members of a book, removal of a member, and the share list. I'm following the same one-line pattern: book.members with book_id, book.remove_member with book_id and member_id, and share.list with no parameters. I'm keeping them as thin wrappers rather than parsing in the client, because the callers already pick the response type through their BaseCallback generics.

The Javadoc notes what the data holds (lists of MemberManagementBean and WechatShareBean) and that only the book's owner may remove members. The server enforces that rule, so the client doesn't check it. The activities and adapters that use these calls change alongside. A test should check that each method posts the right action name and parameter keys.